The category list screen leaks database cursors. Two places check whether an offline question set already exists: preparing the options menu, and handling the download action. Both call the helper's lookups only to compare the result with null, and the returned cursors are never closed. Each menu refresh or download tap leaves a cursor open, which can trigger "cursor not closed" warnings and exhaust resources. The screen's behaviour should stay the same, but no cursors should be left open.

Right now CategoryList calls mDbHelper.get_dynamicquestions_local() inside an if condition and only tests it for null. It does the same with get_dynamicquestions_combination(..., "no data available"). These calls happen in the menu setup, and the first happens again in the download branch of the item handler. When the result is not null, the cursor is simply dropped and never closed. That is the leak. From these checks, the helpers probably return null when nothing is found and a live cursor otherwise, so the null test is the existence check and only a non-null result needs closing.

I'll store each result in a local Cursor (local, saved), keep the null comparison as it is, and close the cursor first thing in the non-null branch. The null branch has nothing to close. I'm not reworking the helpers to return a boolean or count. Other screens call these same methods, and Facility_CategoryList gets the identical treatment, so keeping the cursor-returning contract avoids touching shared code. In the download branch, the cursor from get_dynamicquestions_all that is assigned to dynamicquestions_cursor_local is a separate matter. I leave it alone here and would check later whether it gets closed elsewhere.

The menu visibility logic (download/downloaded) and the "Finish Previous offline inspection!!" toast must behave exactly as before. A test should cover three cases: no local set, a local set for another combination, and a matching set. It should assert menu visibility in each case and check, with a strict-mode cursor-leak check, that repeated menu invalidations and download taps leave no cursors open.